WorkTaskAction.j does not compile, because some of its cases call WorkManager row readers that declare IOException, and j cannot declare checked exceptions. We want j to compile. Any exception a case raises, including IOException, should reach the caller as-is, without being wrapped.

WorkTaskAction.j dispatches on this.value through a large switch. Each case does one small job: cases 0 to 3 return a field of the LineLambdaFactory passed in, and a later case copies a list through ListUtils.copyList. It overrides the interface method from l_2, whose signature probably declares no checked exceptions. So the cases that use the WorkManager row readers, which throw IOException, cannot compile unless something handles that exception.

Wrapping it in a RuntimeException would change what callers see and could break code that probably catches IOException higher up. I want the original throwable to go on unchanged. So I put one try around the whole switch and rethrow the caught Throwable through a generic helper. The helper casts it to an inferred type parameter, which lets it be thrown without declaring it. Giving the helper a RuntimeException return type lets the catch write "throw sneakyThrow(...)", so the compiler sees the path end. Errors and runtime exceptions pass through unchanged as well. A test should run a case whose reader fails and check that the same IOException instance comes out, not a wrapper.